The user-stock tab test stops after checking that sorting by 涨幅 orders the list and taking a screenshot. It never checks that the title bar's 搜索 entry opens stock search, so a broken add-stock path would go unnoticed. The test should cover that navigation too.

Right now the test in UserStockTabTest taps "涨幅" on the main screen and waits until 贵州茅台 sits above 平安银行, which sits above 浦发银行. It then saves a "userstock-list" shot and ends. The title bar also has a 搜索 control, which is how a user adds a stock to the watchlist. Nothing exercises it, so if that wiring broke, the tab test would still pass.

I'll extend the same test instead of writing a new one, because the screen is already loaded and sorted at that point. I'll use AppRun.touch on "搜索" and then AppRun.follow with KDS_SearchActivity.class, which should assert that the search activity is what opens. That means importing KDS_SearchActivity from the keyboardelf package. The step goes after the screenshot so the saved image still shows the list. I'm using touch rather than tap here, probably because the two helpers differ in how they hit a title-bar view. That distinction still needs a look in AppRun.